The page-splitting action still uses the page data store's old progress-listener and result accessors. Other callers now use one naming for these. This action should report split progress and wait for the split to finish through the same store interface, so it builds and behaves like the other callers.

Right now the split action gets a PageDataStore from action.documents.split(SplitStrategy.COLUMN, null). It attaches a SplitProgressListener through setPageSizeListener and hangs onSplitFinished off getResult(). That callback runs on the ExecutorHolder executor and completes the token that delayHandler.await waits on. The store now has a single listener setter and a single future accessor. MultiPageEditAction, DocumentLoadTask and SaveResultTask move to those same names, so this caller has to follow. The plain fix is to rename the two calls and leave the token and await ordering as they are. I see no reason to add an adapter or keep the old names alive.

Some edge cases need care. The store's future is built only in seal(), so I should check that split hands back a sealed store, or getFuture() could be null. The future uses successfulAsList, so the token should still complete when some pages fail. Progress callbacks are posted to the main thread and read the listener when they run. A test should check that the token completes after every page finishes, including failed ones, and that progress reaches the total page count.